The elapsed-seconds property handler still works against the old frame state and the old evaluation entry point. Expression evaluation now runs against the animation's evaluation state, so this handler has to follow that contract, or elapsed time stops being available to expressions.

Today ElapsedSecondsDelegate is a singleton PropertyHandler whose evaluate method takes an Evaluable, a VariableStore and a FrameState, and null-checks all three. The property-handler contract is probably moving to a handle method that receives interpreter.EvalState, an AnimationState, so this override no longer matches. EvalState now exposes getElapsed(), a kotlin.time.Duration that Java sees as a long. That gives the handler the elapsed time it needs without FrameState. The body probably turns that value into seconds through Durations, and that part still needs a look.

I'm keeping the class a stateless singleton and only changing the signature and import. I'm not adding an adapter back to FrameState, because that would keep the old type alive. The three null checks stay as they are. Callers and the other handlers that implement the interface need the same update. A test should build an EvalState with a known elapsed duration, call handle, and check the seconds returned. It should also check that a null argument still fails with the right parameter name.